PetDetailsFragment signs up with the shared ObservableObject every time its view is set up and never signs off. A fragment whose view is destroyed can still get update calls, so stale fragments react to reward notifications. Only live views should respond.

Right now setupView calls ObservableObject.instance.addObserver(this), and nothing in PetDetailsFragment ever removes it. Once onDestroyView runs and the presenter's onDestroy releases things, the fragment is still in the Observable's list. The next notification calls update on a fragment with no view, and from there probably into a presenter that has already been torn down. The fix is a matching deleteObserver(this) in onDestroyView, placed before presenter.onDestroy(), so no update can land between releasing the presenter and tearing down the view. I pair it with onDestroyView, not onDestroy, because setupView runs once per view creation. That gives a symmetric register and unregister on each view lifecycle.

The same leak appears in AdoptFragment, HomeFragment, MissingListPage, MissingDetailsFragment and UrgentCasesDetailsFragment, so each of those gets its own removal too. The last two pair it with onDestroy. I also fix the comment above addObserver. A test should destroy the view, notify ObservableObject, and check that this fragment's update is not called.